The call that fills a rectangle on a render surface with a solid, alpha-carrying colour goes by names that hide what it does. Scene rendering calls it one way when it paints the top and bottom edge strips around a tiled background. Other callers call it "blit", which suggests copying pixels rather than filling. Readers working on the drawing code cannot tell at a glance that these are plain colour fills. I want one clear, descriptive name for this fill used at every call site, with no change to what gets drawn.

In SceneRenderable there are four nearly identical branches that draw a tiled background. After the tiles are laid down, each branch checks whether the top and bottom fill colours have a non-zero alpha byte, using the mask against -16777216. If so, it fills a full-width strip above the tiles and one below them through drawTarget.fillStrip. The first strip starts at (0, 0) with height offsetY + y + 1. The second starts at y + offsetY + height. The colour is the decoded topFillColor or bottomFillColor, and each call ends with an opaque int constant.

The trouble is the naming. On the surface class, the method that forwards to the abstract rectangle fill is called blit, and that abstract fill is drawRectB. The scene code reaches what is probably the same operation under the name fillStrip. So the same operation carries several names, and none of them says "fill a rectangle with a colour". I am settling on fillRectAlpha for the public wrapper and fillRect for the abstract primitive underneath. The alpha in the name matters here because these callers deliberately pass colours whose top byte is significant, and the scene code only draws when that byte is non-zero.

I could keep fillStrip and blit as thin aliases and add a new name beside them. That would leave the confusion in place and add a third spelling, so I am renaming in place and updating every caller instead. In this file that means the eight fill calls across the four branches. Elsewhere it means the blit callers: the benchmark helpers that fill a 100×100 area with opaque black, the corner-pixel marker in the map loader, the text background boxes, and the 3×3 widget marker. It also covers drawFullC and drawFullD, which call the abstract fill directly. Concrete subclasses of the surface need their overrides renamed too, and those still need a look, since a missed override would stop compiling rather than fail silently. A few other abstract members on the surface are being renamed or added at the same time, so implementers have to be reviewed anyway.

Behaviour must not move. I am keeping every argument exactly as it is, including the trailing int constants and the strip geometry. The alpha guards stay untouched, and the wrapper still passes 1 as the last argument to the underlying fill. The existing odd expressions are out of scope for a naming change.

A test should record the calls made against a stub surface in each of the four branches. It should confirm that the same rectangles and colours reach the fill when the alpha byte is set, and that nothing is filled when a colour's alpha byte is zero. A build with no remaining references to the old names covers the rest.